The Sun YJB fragment logic identifies its two server calls, the query and the save, with bare numbers: 300079 and 300080. Each number is typed again at the send call, in the response switch and as the outgoing message's what value. Sibling fragment logic classes do the same with their own numbers. Nothing ties a code to its request, and nothing catches a typo or an accidental reuse of the same number across screens. These codes should be named and defined in one shared place, and the current behaviour, including the numeric values the UI receives, should stay exactly as it is.

Right now SunYJBFragmentLogic passes the literal 300079 to HttpSenderUtils.sendMsgImpl when it queries by DCB_ZB_ID, and 300080 when it saves. handleHttpResponse switches on those same literals to choose paseJsonInfo or saveParseJson. Each parser then builds a Message whose what is the same literal again. The code works, but each number appears three times, once as a request id, once as a case label and once as a UI message code, and the reader has to match them by eye.

The fix is to point all of these at the shared RequestId class. I'm using SXDC_JY_SYJB_QUERY and SXDC_JY_SYJB_SAVE, following the pattern already applied in CaiWJBGXFragmentLogic, ShouXJLFragmentLogic and CreditLoandueVideosLogic. One class can't stop two screens from reusing a number, but it puts every code where a clash is easy to spot. I could add private constants inside this class, which would be smaller, but that keeps the numbers scattered and invisible to the other screens. The receiving side also reads msg.what, so the names belong where both sides can import them. One naming wrinkle: the query URL constant in PostUrl is SXDC_JJ_SYJB_QUERY, with JJ, while the request id uses JY like the save. I'll leave the URL constant alone and keep the id name consistent with its sibling.

The constants have to be compile-time int constants, static final and initialised with literals, because they serve as switch case labels. Their values need to stay 300079 and 300080. I still need to check RequestId and confirm that. The Handler or Activity that consumes these messages probably compares msg.what against the raw numbers, and if the values drifted, query results and save confirmations would be dropped without any error. The JSON parsing and the flag reset of zbFlg and paraFlg at the start of paseJsonInfo stay untouched, as do the URLs, headers and the arg1 success/failure convention in saveParseJson.

Beyond the constant swaps, the import of com.evnora.phone.RequestId is the only local addition. The fragment or activity that handles these messages should probably switch to the same constants so both ends use one name, and that still needs a look. I should also check that no other class already uses 300079 or 300080 for a different meaning. With the numbers in one class, a duplicate would now be visible.

A test should feed handleHttpResponse a well-formed query reply with type RequestId.SXDC_JY_SYJB_QUERY and assert that the dispatched message's what equals that constant and equals 300079. It should do the same for the save path with 300080 and a success reply giving arg1 1. It should also check that an unknown type produces no message. A small check that all RequestId values are distinct would catch future collisions between screens.